In the order details screen, the code that starts the background load and parses the result goes through temporary locals that are each used once. This adds noise. Inline them so the code reads more directly, and leave the loading behaviour exactly as it is.

Right now `OrderDetails` creates an `AsyncDetails` into a local `details` and on the next statement calls `execute` with the "订单详情id" extra, defaulting to 0. Inside `doInBackground`, the result of `JsonUtils.ParseOrderDetails(json)` goes into `info` only so that it can be returned. Neither local is used again. I can chain `new AsyncDetails().execute(...)` and return the parse result directly. Evaluation order and the values passed stay the same. That includes a null from the parser, which still reaches `onPostExecute` unchanged. The task instance is never reused, so nothing depends on holding the reference.

The same cleanup is being applied to similar `doInBackground` bodies elsewhere, such as the dish list task and the unit, kitchen and category loaders. I'm keeping this file in step with those and not touching logging or error handling. I see no new behaviour worth a test. The only thing to check is that the details screen still loads the order for the id it was passed.